The shouldBuild dialog listeners in the search UI spell out fully qualified Android and coroutines type names in their declarations and carry a redundant import of kotlin.Result. This clutters small, simple classes. They should read cleanly with normal imports and behave exactly as they do now.

Each listener in the search package wraps a CancellableContinuation<Boolean> and resumes it from a single callback. The cancel listener resumes with false, but only when cont.isActive, so a continuation that has already been resumed or cancelled is skipped. Yet the declarations write out kotlinx.coroutines.CancellableContinuation and android.content.DialogInterface in full. Meanwhile the only import is kotlin.Result, which Kotlin already brings in by default. I'll import DialogInterface and CancellableContinuation, drop the Result import, and use the short names in the constructor, supertype and onCancel signature.

Behaviour must not change. The isActive guard and the Result.success(false) resume stay as they are. The negative and positive listeners get the same treatment so the three files match. In the positive listener's KDoc I'll also call it the build-index dialog rather than naming `shouldBuild`. This is purely cosmetic, so no new test is needed. Existing tests for the dialog flow, if there are any, should still pass, and compiling confirms the imports resolve.